The selection settings panel does not compile. It imports a widget class `p_2` that does not exist in AppCompat, and it reads the inflated binding's root through `getRootView()`. The panel needs to build against the real AppCompat and view-binding APIs so the selection tool's options can be shown.

Right now `SelectionSettingsPanel` types the selection's panel button as `p_2`, both in the import and where it updates the mode icon. It also caches its root from `binding.getRootView()`. The name `p_2` is unclear, and `androidx.appcompat.widget` has no such class. A generated binding exposes its inflated layout through `getRoot()`. `View.getRootView()` is a view method, not a binding one, and it would not return the `LinearLayout` anyway. The button type should be `AppCompatImageButton`, since it has `setImageResource`, and the root should come from `getRoot()`.

The root has to be cached before `updateSizeText` and `updateToleranceText` reach the context through it, so I keep that ordering unchanged. The null check on the panel button stays as it is.

This isn't local to this panel. The other settings views and `EyedropperButton` use the same wrong names, and `getPanelButton()` on the selection probably needs to return `AppCompatImageButton` as well. A test should confirm that `getView()` returns the inflated root and that switching mode updates the button's icon.